Across the app's activities and fragments, observers of view-model LiveData still cast resource.data to a concrete model, such as BaseModel, BlockUserResultModel, DoFollowResultModel, ResponseAbuseCategories, BumpSuccessModel or UserModelResponse, even though the resource already carries that type. These casts are noise. They keep imports alive only for the cast, and they hide the fact that the compiler already knows the type. We want the redundant casts and the imports that only they used cleaned out, leaving the screens' behaviour unchanged. Future type changes in a view model should then surface as compile errors, not runtime cast failures.

In ViewProfileV2Activity the observers for logout, block user, follow, abuse categories and report abuse each take resource.data and cast it. The casts are BaseModel?, BlockUserResultModel?, DoFollowResultModel? and ResponseAbuseCategories?. The code after each cast only does null checks and reads fields like status, so the cast adds nothing if the LiveData is already typed with that model. It also has a cost. A wrong type would fail with a ClassCastException when the screen runs, where the compiler could have caught it, and the imports for those models exist only to support the casts.

My fix is to drop the cast and let Kotlin infer the type from the resource's generic parameter, then remove the imports that become unused. The other option is to keep explicit type annotations on the local vals. That still works, but it repeats the view model's signature and keeps the imports, which is the clutter I want gone. Before this is safe I need to confirm that each view-model property, such as userViewModel.abuseCategories and the block, follow and report streams, exposes Resource of the right concrete type and not Any. If one doesn't, removing its cast breaks the build at the field access, which is an acceptable outcome because it shows where typing is missing.

Nullability needs care. The casts were to nullable types, and resource.data should already be nullable, so the existing `data != null && data.status == 0` checks stay meaningful. In the abuse-categories observer, resource itself is accessed with a safe call, and I leave that as it is. Some screens elsewhere use force-unwraps on the data, and those keep their semantics too. In places where a cast was used earlier in an expression, Kotlin smart casts may be what lets later uses compile. I will leave such cases alone where removing the first cast would break them. The same cleanup applies in NewPasswordActivity, InboxByAdActivity, FreeBumpAdActivity, CarAdDetailActivity and LiveAdFragment, plus other files. In LiveAdFragment, BaseModel may still be needed for other uses, so I only drop imports that truly become unused.

Behaviour is meant to stay identical, so the main check is that everything compiles. Existing tests should cover it: each observer should still branch on the same status values and send the same analytics events on success and failure. It would also help to have a test that feeds a typed Resource into an observer and asserts that the fields it reads, such as status and message, are the same as before.